The screen on/off broadcast handler for the widget service is referenced through an awkward dollar-sign class name. That makes the rotation code hard to read and maintain. It should live with the service it controls, and the magic wrap number should read as the integer limit it is. Behaviour must stay the same.

Right now ReceiverRotationTask holds and takes a widget_service$Receiver, and widget_service creates one of those in onCreate and registers it for SCREEN_OFF and SCREEN_ON. Why the class carries a dollar sign in its name is unclear, but it reads badly and keeps the receiver apart from the service whose refreshTask and refreshTimer it manipulates. I'm moving it into widget_service as a public static nested Receiver that keeps a final service reference. That way both the service and the task refer to it as widget_service.Receiver. A static nested class with an explicit service field keeps the access pattern the task already uses (receiver.service.index and so on), and these fields are package-private, so same-package access still works.

On screen on, the receiver must still build a fresh Timer, because a cancelled Timer can't be rescheduled, and schedule the task at 1 ms delay and a 10000 ms period. The old standalone receiver class then probably needs deleting, and I should check that nothing else, such as a manifest entry, names it. Replacing 2147483647 with Integer.MAX_VALUE here and in WidgetRotationTask doesn't change behaviour. A test should confirm that screen off cancels both the task and the timer, and that screen on starts rotation again.